The download cache methods the lesson download screen calls have names that say the opposite of what they do. The call that resumes a lesson's paused downloads reads as marking them paused, and the call that pauses running ones reads as marking an error. Callers should read truthfully, with behaviour unchanged.

In DownLessonActivity, two handlers each run a call in an rx map before switching back to the main thread. One calls markPaused(lessonId) and the other calls markError(lessonId). In DownloadCacheManager, markPaused queries the lesson's tasks with Status 2, which the interface doc describes as continuing all paused tasks. markError queries tasks with Status 1, probably the running ones, and pauses them. The behaviour looks right and only the names are wrong. I could fix the javadoc alone, but every call site would still mislead, so I am renaming instead: startPausedTasks and pauseRunningTasks.

The rename has to go through the DownloadCache interface, the manager's overrides and these two call sites together, or the build breaks. markDownloadFailed has the same problem: it loads and records an image on successful completion. It becomes markImageDownloaded, and the call and comment in CacheDownloadListener change with it. Any other callers of these methods still need a look. Because nothing is meant to change in behaviour, a test should pin down two things. Pausing moves a lesson's Status 1 tasks to paused, and resuming restarts only that lesson's Status 2 tasks.